LoginActivity starts RegisterActivity, VerificationActivity and MainActivity with the intent flag written as the bare number 536870912. Nobody reading it can tell which launch behaviour is meant. The flag should be written by its named constant so the intent is clear, and launch behaviour should stay exactly the same.

In LoginActivity, three places build an Intent and call setFlags with 536870912: the register button's onClick, toVerificationActivity, and toHome. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. It keeps a second copy of the target activity from being stacked if one is already on top, for example after a double tap on register. Because the constant has the same value, swapping it in changes nothing at runtime. It just lets the reader see why the flag is there. I keep setFlags rather than switching to addFlags. Each Intent is new, so the two would behave the same, but keeping setFlags makes it obvious that nothing else changes.

The same kind of cleanup applies to ApplyActivity. Its onOptionsItemSelected compares the item id with 16908332, which is android.R.id.home, so I replace that with the named id and update its comment. Other activities probably use the same raw numbers and are worth checking. For tests, it is enough to assert that each started intent carries FLAG_ACTIVITY_SINGLE_TOP and targets the expected class, and that toHome still finishes the login screen.